In the bank slip list, rows that are reused while scrolling keep parts from the slip they showed before. A row that once showed a paid slip keeps its paid block and has its complement hidden, and a row can keep offering a second copy for another slip. Each row should show only what belongs to its own slip.

Right now onBindViewHolder in BankSlipAdapter changes visibility in only one direction. Status code 1 shows paidInfoHolder and probably hides complementLabel and complementView. In the other branch the second-copy button, secondButton, is made visible and gets its click handler. No branch sets these views back, so when RecyclerView reuses a holder for a different slip, those settings carry over. I reset them before the status switch: the paid block goes to GONE and the complement label and value go to VISIBLE. Code 1 then turns them around again. I also add an else to the second-copy condition that hides secondButton.

I could reset the views in onViewRecycled instead. Putting the defaults right in bind keeps each view's state in one place and also covers holders that are bound a second time without being recycled. The same kind of leftover state appears in other adapters: the requirement review button and the evaluation separator. Those are fixed next to this one.

A test should bind the view of a paid row to a not-paid slip and check that the paid block is GONE and the complement is VISIBLE. It should also bind the view of an overdue row to a slip with no second copy and check that secondButton is GONE.